The GUI bundle opens the main window as soon as its activator starts, even when the platform provides a preload stage that should decide when the application may actually start. The main window needs to wait until a start is requested through the preload service, and open only then. When no preload service is registered, it should still open immediately, as it does today. The activator also fails outright when the overlay manager or the shortcut manager is not registered. It should carry on without them, because they are optional for bringing up the window.

Right now `start` fills the `ServiceManager` with `get` for every service. Each call builds an `OSGiService` and returns `get()`, which probably throws `ServiceNotAvailableException` when nothing is registered. It then licenses through `BundleLicenser`, registers the skins, and builds and shows the `AppFrame` inside `EventQueue.invokeAndWait`. So the window appears during activation, whatever else is going on in the platform. A missing `IOverlayManager` or `ShortcutManager` aborts the whole start.

I'll add a small `find` helper that wraps `get` and returns null when `ServiceNotAvailableException` is thrown. I'll use it only where absence is acceptable: the overlay manager, the shortcut manager and `Preload`. The other services keep `get`, so a genuinely required service still fails loudly. Whether `ServiceManager` and its consumers cope with a null overlay or shortcut manager still needs a look.

For the timing, I'll look up `Preload`. If it is absent, I open the frame right away. If it is present, I register a start-request listener that opens the frame. The frame code moves into an `openFrame` method and switches from `invokeAndWait` to `invokeLater`. The listener may fire on some other thread, or possibly on the event thread itself, and `invokeAndWait` would throw there. Blocking the activator or the preload caller on Swing isn't needed anyway. The catch is that `start` can now return before the frame exists even without preload, so any caller that relied on the frame being ready after activation has to poll the event queue.

The test should start an embedded framework, start a stub licensing activator and the platform activator (which probably registers `Preload`), then start this activator. It should check that no main frame exists yet and that the skins licence is refused. Then it should call `requestStart` and drain the event queue, bounded at 100 rounds, until `MainFrameUtilities.getMainFrame()` returns an `AppFrame`. Finally it checks that the content pane, tab bar and contents panel are in place and that the skin manager was set, disposes the frame, and shuts the framework down.